The activity's content callback uses short, meaningless type names for the composer, the composable lambda and the helper that creates it, so the code is hard to read or review. These types should have descriptive names, with behavior left exactly as it is.

Today `invoke` casts its first argument to `x41` and uses it as the composer: it calls `N` on the flag bits, and `W` to open a group. When settings are available, it builds the themed content with `sn4.J(-1421870374, ...)`, which returns a `j30`, and passes that to `AppTheme.ThemeScaffold`. The names say nothing about their roles. I rename the types and update every reference so that `x41` becomes `Composer`, `j30` becomes `ComposableLambda`, and `sn4` becomes `ArrangementsAndLambdas`. The same renaming has to happen in the other screens and lambda classes that use these types, or the build will break.

This is a pure rename. The key -1421870374, the variant byte 21, the group ids passed to `W`, and the null check on settings all stay the same. The screen still stays empty until ActivityTask has read the settings. A compile plus a check that the themed content still appears once settings load should confirm nothing moved.